The project no longer compiles against the updated models: a chosen mention user's tag text, and an info message's user count and placeholders, are now read through functions rather than properties. Also, `MentionEditText` is final, so AndroidAnnotations cannot generate its `@EView` subclass. Mention insertion and replacement must build again and behave exactly as before.

`MentionEditText` currently reads `chosenUser.tagText` when it inserts a chosen user and `it.tagText` when it swaps tags for mention names. Those reads are now accessor functions on the model, so I call `getTagText()` in both places. The text is still appended with the optional trailing space, and it is still passed to `Regex` for `replaceFirst`. Regex metacharacters in a tag keep their current effect, and only the first occurrence of each tag is replaced, in list order. The class is also a Kotlin `final` class. The `@EView` processor needs to extend it, so I mark it `open` instead of dropping the annotation.

The same accessor rename affects `InfoMessageRow` (`getUserCount()`, `getTextPlaceHolders()`), and its `MentionTextView_` user manager is now set as a property instead of through `setUserManager`. Any other callers probably need a look too. A test should pin down that inserting "@mi" at the start still produces the tag plus the trailing space. It should also check that converting text back to mention names gives the same output as before.